The shared static state is named inconsistently across the app. The boot receiver reads a privacy flag and init method whose names read awkwardly, and callers reach the user-manager singleton through two different field names. The names should be consistent and readable everywhere, with unchanged behaviour on boot and in the feedback and router paths.

Today, on ACTION_BOOT_COMPLETED the receiver logs, calls onBootCompleted, and then, if PrivacyUtils.sIsAppInitTaskNotRun or jumpSucceeded is true, clears the flag before calling PrivacyUtils.runAppInitTask. The flag is cleared first so a later boot broadcast in the same process does not rerun the task through the flag. I am renaming the flag to userLocked and the method to start. The receiver has to follow, and the branch must stay exactly as it is: same condition, flag cleared before the call, and the debug line still printing the flag's value. Elsewhere, MainRouter reads UserManager.sInstance while FeedbackEditFragment reads UserManager.INSTANCE. I am unifying both on UserManager.instance, and MainRouter keeps its null check so the refresh is still skipped when no user manager exists.

A pure rename avoids adding compatibility aliases, which would leave two names for the same state. Any other references to the old PrivacyUtils and UserManager names probably exist and still need a look. A test should send a boot-completed intent with the flag set and check that the init task runs once and the flag ends false. A second boot intent with the flag false and no successful jump should not start it again.